When a live course order is paid from the card balance, the amount sent in hundredths can come out one short. A returned payment of "4.35" is recorded as 434 instead of 435, because the value is truncated. The amount should be the exact nearest hundredth. A failed order placement should also tell the user that payment failed instead of doing nothing.

In LiveCourseVipCardPayActivity the amount is computed as (int) (Double.parseDouble(...) * 100) in two places: once from the typed payMoney and once from the payment string that comes back from placing the order. Binary doubles cannot hold values like 4.35 exactly, so the product can land just under 435 and the cast truncates it to 434. The fix is to wrap the product in Math.round before the int cast in both places, and to correct the comment that says the cast truncates. I prefer this to parsing with BigDecimal because it is a small change and hundredths are well within double precision. The existing try/catch around the parse stays as it is. Separately, the error Consumer for the order request is empty, so I add a "支付失败" toast there.

For the test, I stub live/placeOrder with payment "4.35" and a tradeNo. I then check that the started LiveCoursePayResultActivity intent carries an OrderInfoBean under LIVE_PAY_ORDER_INFO whose getPayMoney is 435. This pins the rounding on a value that fails under truncation.